In ProjectSalesTest, the wait for a project form's regional centers to load is written out twice: once for the new-project form and once for the history-project form. Each copy reads the private allCenterData field by reflection and polls until it is set. The duplication hides what the tests are checking, and any fix to the wait has to be made in both places. I want one shared, named wait that both tests use, with unchanged behaviour, so these tests read like the steps a user takes.

Right now both ProjectSalesTest cases, the NewAddActivity one and the historyProjectIsSentWithALargeDealAmount one on HistoryAddActivity, get the declared field allCenterData through reflection and make it accessible. Each then calls until with a lambda that returns whether the field is non-null, and rethrows IllegalAccessException as IllegalStateException. The only difference between the copies is the class literal in getDeclaredField. The failure message "the regional centers loaded" is the same in both.

I'll pull this into one private static helper that takes an Activity and reads the field through form.getClass() rather than a fixed class literal, so one method serves both forms. That depends on allCenterData being declared on each concrete activity class itself. getDeclaredField does not search superclasses, so if the field ever moves into a shared parent, the helper fails with NoSuchFieldException. The old code had the same dependency, so nothing is lost. I choose a helper over a common base test class because the other test classes are being cleaned up the same way with small private helpers, such as untilQrShown and publish. The helper throws Exception, which both callers already declare.

No production code changes. The helper keeps the same until call and the same message, so a timeout still reports "the regional centers loaded". The existing tests are the check: both should still pick 西南区域中心 and 华中区域中心 after the wait, and the new-project test should still find upload_sure_btn not clickable before anything is filled in. I add no new test, because the behaviour under test does not change.